The dialog classes around vehicle selection are named for the wrong jobs. The dialog that asks which of the user's vehicles to use before a nearby dealer or repair search is called a "vehicle type" dialog, along with its listener. The dialog that actually picks a vehicle type on the add/update vehicle screen carries a "2" suffix. Anyone reading the map search tool, the main screen or the vehicle editor has to open each dialog to learn what it does. I want each dialog and listener named for what it does, with no change in behaviour for users.

Today the map search fragment handles dealer and repair searches like this. It sets vehicleTypeIndex to 0. If countVehicles() returns exactly one, it calls onItemSelected with that vehicle's id. Otherwise it shows VehicleTypeDialog with the fragment as listener. The fragment implements OnVehicleTypeSelectedListener and still casts itself to that type when it registers. MainActivity opens the same dialog from openDealerNearby and openRepairNearby, registers through setCallback and gets the id back in onRowSelected. The add/update vehicle screen uses VehicleTypeDialog2 with setTypeSelectListener, and that is the dialog that really picks a type. So the name VehicleTypeDialog sits on a vehicle chooser while the type picker has a numbered name. That naming is the whole problem.

I could just add comments explaining the mismatch, but the misleading names would stay in every import. Instead I rename the nearby-search chooser to SearchVehicleChooserDialog, which sits alongside the existing VehicleChooserDialog, and its listener to OnVehicleSelectedListener. That frees the name VehicleTypeDialog, and VehicleTypeDialog2 takes it. The order matters. If the type picker claimed the name while some caller still expected the chooser, that caller would quietly point at the wrong class. The setter names differ between the two dialogs (setListener and setCallback against setTypeSelectListener), so a mismatch would probably fail to compile. I still want to search the project, including layouts and any manifest or resource references, for every old name. With the fragment implementing the renamed listener directly, the cast is redundant, and I can pass FragToolSearchOnMap.this as is, assuming setListener takes that interface.

Nothing about the flow should move. The single-vehicle shortcut, the vehicleTypeIndex setting, nearbyMode in MainActivity and the "dialogchoosevectype" fragment tag all stay as they are. Keeping the tag matters for any lookup by tag, which probably still needs a check. A test should confirm three things. Dealer and repair searches from both the map tool and the main screen still open the chooser when there are zero or several vehicles, and deliver the picked id. The one-vehicle case still skips the chooser. The vehicle editor's type button still opens the type picker and reports the selected type.